The statistical PDF report has three problems. When the temperature status is CRÍTICO or ALERTA but humidity is fine, the report does not give the "Atención" warning about limited pollination, so the most serious readings can look harmless. The chart's top and bottom margins break for negative values: points can fall outside the plot. The output stream used to save the PDF is never closed. The report should warn on every bad temperature status, keep all chart points in bounds, and release the file when done.

The recommendation block compares tStatus and hStatus. The attention branch opens only for a POBRE temperature or a SECO/HÚMEDO humidity. A reading like 9.9°C with 60% humidity gives CRÍTICO plus EXCELENTE. So does 30.1°C with 60% humidity, which gives ALERTA plus EXCELENTE. Neither pair matches, so both fall past that branch to a later one, probably a milder message. I am adding CRÍTICO and ALERTA to the condition. The cold bullet checks the raw value, so the 9.9°C case should also get the low-temperature line. At 30.1 only the attention sentence should appear.

The chart scales by multiplying: max times 1.1 and min times 0.9. That widens the range only for positive numbers. For a negative maximum, times 1.1 moves it lower, below the real peak. For a negative minimum, times 0.9 moves it above the real low. Either way, points land outside the plot. I am switching to adding and subtracting ten percent of the absolute value. For positive data this gives the same result, so the documented 23–27 example still yields 29.7 and 20.7. For negative data the margin now grows in the right direction. The fallback values when data is empty are unchanged.

The writer does `pdfDocument.writeTo(FileOutputStream(file))` and never closes the stream. I am wrapping it in `use` so it closes even if writeTo throws. The toast-based error handling stays as it is. The report tests should add the two new temperature/humidity cases and check both the status labels and the attention text. A check with all-negative chart data would also be worth adding.